The home screen tests leave a few things unchecked. A normal logged-in start never confirms that the region tree used by the address pickers gets loaded. It also never confirms that the "聊天服务登录失败" toast stays hidden when the chat server is healthy, even though a separate test checks that the toast does appear when the server is down. The city picker test checks names but not the alphabet header on the first real city row. Please cover these outcomes, and tidy the test file's imports and assertions so it reads consistently.

The startup test in HomeJobsTest opens MainActivity as a logged-in user. It waits until the push account lands in the "xg_push" shared preferences, then looks at the banner. It checks that there is one dot in home_group_point, that onPageSelected(1) leaves the first RadioButton checked, and it idles for 5000 ms. It never looks at anything else startup is supposed to do. The region tree behind the address pickers is probably fetched in the background at launch. If that fetch broke, no test here would notice until someone opened a picker.

I want the startup test to wait until LocationPrensenter.getCityListt() is non-empty. Asserting once right after launch would be flaky, because the load is asynchronous. The existing AppTestSupport.waitUntil is already used for the push account in this test, so I'll use the same helper rather than inventing a new polling loop. I still need to check whether getCityListt can return null before it is loaded. If it can, isEmpty() would throw inside the wait, and the condition would need a null guard.

The second gap is the chat login. b1_chatLoginFailureIsShown sets "easemob.server.down" and expects the "聊天服务登录失败" toast. Nothing covers the reverse: on a healthy start that toast must not appear. The best place to check this is after the 5000 ms idle, the banner's turn, because by then the login has probably had time to finish or fail. I'll add a comment to that idle so it's clear the wait is for the banner rotation. Then I'll assert with ShadowToast.showedToast that the failure message was not shown. This needs a static import of assertFalse.

In the city picker test, the adapter checks only cover the located-city row at position 0, the names at positions 2 and 3 ("全部", "北京市"), and the count of 12. Since 北京市 is the first real city, its row should show the letter header. I'll inflate position 3 with adapter.getView and assert two things about R.id.alpha: its text is "B" and its visibility is View.VISIBLE. This ties the grouping logic to the data already pinned by the name assertions. Position 2 is "全部", so position 3 is the right one to check, not 2.

The rest is cleanup that the new assertions make natural. CityModell is written out fully qualified several times, so I'll import it and use the short name. The same goes for android.graphics.Canvas in the camera test. The android.support.v4.app.Fragment import looks unused and can go; I'll have the compiler confirm that. Robolectric, ContentProvider, ContentValues, Cursor and Bundle are imported in a loose block after the shadows, so I'll move them into sorted order with their neighbours. In b1 the MainActivity local variable is assigned but never read, so I'll call open without keeping the result. The assertTrue(!builds.isFinishing()) in the building test becomes assertFalse, which gives a clearer failure.

The tests should pin down three things: the region list is populated after a normal logged-in start, the chat failure toast is absent on that start while b1 keeps its positive check, and the first city row shows a visible "B" header. None of the cleanup changes behaviour, so the existing assertions should pass unchanged.